The generated entity base classes, such as _XTMetaDataModel, are full of explicit casts that the generic Wonder APIs no longer need. They wrap the filtered and sorted relationship arrays, the single object taken from fetch results, and the results of the other fetch helpers. The compiler reports these as redundant-cast warnings, and they clutter the code. The generated code should compile cleanly without these needless casts, with no change in behavior.

In _XTMetaDataModel, the titles-with-qualifier accessor casts the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray<LocalizedTitle>. The single-object fetch casts eoObjects.objectAtIndex(0) to XTMetaDataModel. fetchRequiredXTMetaDataModel casts the result of fetchXTMetaDataModel, which already returns XTMetaDataModel. These casts probably date from when the APIs returned raw types. Now the Wonder methods are generic and carry the element type over from their arguments or the receiving array, and fetchXTMetaDataModel is already declared to return XTMetaDataModel, so every one of these casts is redundant, and each is flagged as a warning. I should still confirm that the Wonder version in use has the generic signatures. If it does not, removing the casts breaks compilation.

The fix is to delete the casts, not to add @SuppressWarnings. Suppression would hide the problem, and the generated code should be clean on its own. The same pattern shows up in the other generated bases: _XTMetaDataPreset, _LocalizedTitle and _XTUITarget. Those also have casts on localInstanceOfObject, on enumeration elements and on attributeNamed. I'll clean them all in one pass, and the template that generates these classes probably needs the same edit so the casts don't come back. No runtime behavior changes, because erasure leaves the same checks in place. The real test is a clean compile with no redundant-cast warnings, plus the existing fetch and filter tests still passing.